The Field class carries opaque accessors, a7, a3, bo and a, and some of them only duplicate properly named methods. Callers such as the Gantt view read as fld.a7() == other.a7() or fld.bo() == 2, which hides what is being compared. The built-in check and the ID lookups need readable names, with a single spelling for each operation.

Right now a7() just returns getFieldId(), bo() just returns getProviderId(), and a(...) just forwards to storeData with the same five arguments, which is exactly what setValue already does. The only one of these with its own logic is a3(): flag 1 set and a field ID of at least 0 and below 100000000. Its doc comment already calls that "built-in", so I will rename it isBuiltIn() and keep the body as it is. The three pure forwarders I will delete rather than rename, because named versions already exist and keeping both would leave two spellings.

Because deleting public methods breaks callers, I will go through every use of a7, bo, a(...) and a3 in the project and switch it to getFieldId, getProviderId, setValue or storeData, and isBuiltIn. TaskGanttView is one such caller: its sort icon lookup and the removeSort, setPrimarySort, addSort and toggleSortDirection branches on provider 2 or 1. The other files in this same cleanup follow the same pattern (FilterField, the grid listener names). Behaviour should not change, so a compile of the whole project plus the existing sort and filter tests ought to be enough. A small test can also pin isBuiltIn at the 0 and 100000000 bounds and for the case where flag 1 is missing.